Popping the current render node does the opposite of what it should: instead of returning to the enclosing node, it takes another one. Nested rendering then attaches work to the wrong node. Also, recycling pooled objects must follow the pools' current release method.

Right now `popCurrent()` just calls `obtain()`, so every pop behaves like a push. The node stack grows, and `currentNode` never goes back to the parent. Any actions or renderables added after a nested section land on the wrong node. `nodePool` is treated as a list used as a stack, so the fix is to drop its last entry. `currentNode` should then point at the new top, or be null once the stack is empty. Clearing `currentNode` is better than leaving a stale reference that a later `addAction` could quietly write into. Pops must stay paired with pushes; what happens when pop is called on an empty stack still needs a look.

The pool and factory objects now use `release` rather than `recycle`, as `nodePool` in another changed file does. So `recycleNode` and `RenderNode.recycle()` must call `release` on `nodeFactory`, `clipMapFactory`, `actionListFactory` and `renderableListFactory`. A test should push two nodes, pop once and check that `currentNode` is the first node. It should pop again and check that `currentNode` is null.